The home, navigation drawer and saved-search screens cannot be wired up because the shared utility class has no way to hand them several collaborators they depend on. These are the favourite-ad checker, number/date formats, permission helper, fragment navigator, Chrome tab opener, avatar loader, keyboard helper and dialog builder factory. Those screens need to get each of these through the same module-based provide pattern the class already uses for the location fetcher, so they compile and run.

The utility class already exposes static provide methods, such as the one that builds a LocationFetcher from a holder and a FusedLocationProviderClient. The component now holds plain Object module fields for the home and saved-search screens: favouriteModule, formatModule, utilModule, permissionsModule, navigationModule, dialogModule and others. Those screens probably call statics keyed on these modules, and none exist here yet. The simplest fit is one static per collaborator that takes the module as an Object, since the modules carry no state. Each static calls requireNonNull on the module to keep the usual Dagger contract that a null module fails fast, then constructs the object. FavouriteAdChecker needs the FavouriteAdRepository passed in. DialogBuilderFactory now takes an ApiLevelChecker, matching how OpenAdClickListener builds it from activity.apiLevelChecker, so I construct the checker from Build.VERSION.SDK_INT and don't route through any separate dialog config.

The other collaborators have no-arg constructors as far as I intend to use them. I still need to check that this holds for each class, and that the package paths such as app.animation.AvatarLoader are right. Every call returns a new instance. I am not caching any of them, because callers that want a single instance can hold it themselves. A test should check that each provider throws on a null module and returns a non-null instance otherwise. It should also check that the dialog factory's checker reflects the running SDK level.